Detecting a file's encoding gives wrong answers. The file is read through the platform default charset and only the decoded text is judged, so a Windows-31j file is not recognised for what it is. The file also stays open afterwards. It should report the charset the bytes are actually in and release the file.

Today `isFileCharacterSet` wraps the path in a `FileReader`, which decodes with the platform default charset. It copies the chars into a buffer and passes that string to `isCharacterSet`. The reader is never closed, so the handle leaks. The answer depends on how the default charset decoded the bytes, not on the bytes themselves. The current test even pins this down: it writes UTF-8 and expects "SJIS". I mean to read the raw bytes instead. For each entry in `CHAR_SET_ARRAY`, I decode them and re-encode them, and I return the first charset that round-trips exactly. If none does, I throw rather than guess.

The test should write bytes in a charset other than the UTF-8 default the pom gives, such as "日本語です" in Windows-31j, and expect "Windows-31j". That expectation probably depends on the order of `CHAR_SET_ARRAY`, which I need to check. The test should also assert the file is no longer held open. A shared /proc/self/fd check works for that, though it is Linux-only.